The main screen's click handlers call view-model methods with vague names: onDataClicked and onLeftClicked. These names do not say what each tap actually opens. The handlers and the comment near the listener wiring should use names that describe the action, so the screen's behaviour is easy to follow.

In this binding class, each click-listener inner class forwards onClick to the view model. One of them calls vm.onDataClicked, and another calls vm.onLeftClicked. The comment in the dirty-flag block (the 24L check) says the top bar and the right text share the data listener, so both call onDataClicked. The view model's methods are getting names that state intent, openNewsList and openParty. Because this generated-style binding calls them directly, each call site has to follow the new names, or the build breaks. The comment must name openNewsList too, so it stays truthful.

The setOnClickListener wiring for backText, titleView and leftText stays as it is. Only the targets behind the listeners get new names. Other files probably need the same rename: the view model itself, the layout expressions, and any other bindings that call the old names. I still need to check those. A test should tap the top bar, the right text and the left text, and confirm that each calls the matching view-model method.